The Thymeleaf view keeps a single template Context for its whole lifetime, so variables set while rendering one template stay around and show up in later renders. Each fetch or fetchStr call should see only the params passed to it, so that renders are isolated and do not interfere with each other when requests run concurrently.

ViewThymeleaf holds one Context as an instance field. Both fetch and fetchStr copy the incoming params into that shared ctx and then render. Nothing ever clears it, so a key set by an earlier call stays visible to every later template. The class has a private constructor and is probably used as a singleton, so concurrent requests would also write into the same context while another thread is rendering. Clearing the shared context before each call would still leave the race in place. Building a fresh Context inside each method fixes both problems, and the cost of that object is small.

The null check on ctx becomes redundant, but it does no harm. The resolver can stay shared. A test should render with a key, then render again without it and confirm the value is gone. It should also run parallel renders with different params to confirm they stay isolated.